The update cleanup deletes the downloaded update APK whenever any package is installed on the device, not only when this app itself is updated. The stored APK should be removed only after this app's own package is added or replaced.

Right now ApkCleanupReceiver.onReceive reacts to any ACTION_PACKAGE_ADDED broadcast. It only checks that the intent is non-null, that the action matches, and that service.apkPath is not empty. After that it reads the path and deletes the update APK. So installing an unrelated app triggers the cleanup. That can remove the file before our own update has been installed. The intent's data carries the package as a "package:" URI, and its scheme-specific part is the package name. I'll compare that against context.getPackageName() in the same guard, so nothing else in the body needs to change.

Filtering in the manifest or receiver registration with a data scheme wouldn't narrow things to one package name, so the runtime check is the simplest fix. A package-added broadcast should always carry data. If intent.getData() were ever null this would throw, so that case probably deserves a look. A test should pin down two things: a broadcast for another package leaves the APK in place, and one for our own package deletes it.